The single-image progress screen still builds and loads its native ad through calls whose names are unclear and do not match the public Google Mobile Ads SDK. These include one-letter getters on the native ad, a one-letter setter on the video-options builder, and a request built through a project helper class. The screen should talk to the SDK only through its documented names, as the other progress and creator screens now do. Then it compiles against the published SDK, stays readable, and keeps showing the same fields, visibility behaviour and unmuted video as today.

Today the ad-population method of Activity_Ann_SingleImageProgress fills each NativeAdView slot from calls such as ad.e(), ad.c(), ad.d(), ad.f().a(), ad.g(), ad.i(), ad.h() and ad.b(). Each slot other than the headline is either populated and made visible or hidden when the value is null. The load callback calls a() on the previously held nativeAd before replacing it. The video options are built with VideoOptions.Builder().b(false), and the request comes from AdRequestHelper.AdRequestBuilder. None of these names say what they do. The only clue is the order in which the views are set up: headline, body, call to action, icon, price, store, star rating, advertiser.

The cause is simply that this screen was never moved onto the SDK's real API. The sibling activities, Activity_Ann_Progress_VideoMaker and Activity_VideoStatusCreator, are getting the same treatment. Their mappings confirm the pairing: e is headline, c is body, d is call to action, f with a() is the icon drawable, g is price, i is store. From the structure of this method I read h as star rating (it gets floatValue()) and b as advertiser. The a() on the held ad, in the spot where an old ad is released, is destroy(). The b(false) on VideoOptions.Builder is setStartMuted(false), keeping the current behaviour of video ads starting with sound.

For the request I could keep going through the project helper, but other screens are switching their imports to com.google.android.gms.ads.AdRequest. So I replace the AdRequestHelper import and build with new AdRequest.Builder().build(). Keeping a second request path only for this screen would leave an extra class to maintain. It also risks diverging from whatever the others send. Once the helper has no callers, I should check whether it can go, but that is outside this file.

I am deliberately leaving the rest of the method alone: the raw visibility integers (4 for invisible, 8 for gone on the icon, 0 for visible), the null checks, the order of setNativeAd, and the FrameLayout placeholder handling. One sibling writes View.INVISIBLE and friends, but switching the constants here is cosmetic and not needed for the API move. The null handling matters as an edge case. getIcon() can be null, so the drawable is read only in the non-null branch. The same applies to getStarRating() before floatValue(), or it would throw. The first load has no held ad, which is why destroy() stays guarded by the existing null check.

Beyond this file, I need to confirm the NativeAd, VideoOptions and NativeAdOptions imports resolve to the SDK types that expose these getters. I also need to confirm the project's SDK dependency is the version carrying the nativead package. A stray import of the old helper anywhere else would break the build once the helper is removed, so I should search for remaining references.

For testing, the valuable check is an instrumented or Robolectric test that feeds a NativeAd with some fields null. It should assert that body, call to action, price, store, rating and advertiser views become INVISIBLE, the icon becomes GONE, and populated fields show the right text and rating. A second check should confirm that loading twice destroys the first ad before the new one is held, and that the built VideoOptions reports start-muted as false.